The message classes name their outbound hooks differently from their inbound ones (setData and the common-field reader), which makes new request types awkward to write consistently. The outbound override and common-field writer should be renamed throughout so that every message follows one read/write naming scheme.

Right now OrderInfoMessage overrides buildData. It creates an OrderInfoCheck, calls fillCommon on it, and copies in merchantId, merchantOrderId and merchantOrderTime. The class comment also names buildData when it explains which fields go out and which are only read back in setData. Replies already come in through setData. The new request classes I am adding read the common fields on the way in and need a matching verb on the way out, so buildData/fillCommon sits badly next to them. I will rename the override to toData and the helper to writeCommon. I will not add aliases, because two names for the same hook would let subclasses drift apart.

The abstract method and the helper in BaseMessage probably need to change together with this, and still need a look. InitMessage, LoginMessage and every other subclass also have to move in the same step. Because each override carries @Override, any subclass I miss fails to compile instead of silently keeping the old method. The OrderInfoMessage comment has to name toData. Behaviour stays the same. A test should check that toData on OrderInfoMessage still sets the common fields plus the three merchant fields it copies, and that the response-only fields named in the comment stay unset until setData.